View models import cancelIfActive and RequestHelper from packages that differ from file to file. RequestHelper in particular comes from util.helpers, util.helper or util.request. Each view model should import both from one agreed location, so every file resolves the same classes and the build stays consistent.

This view model (the recurring products one, judging by its imports) pulls cancelIfActive from util.extensions and RequestHelper from util.helpers. Other view models import RequestHelper from util.helper or util.request, so the project has no single home for these utilities. cancelIfActive now belongs under ui.extensions and RequestHelper under utils.helpers. I repoint both imports here to match.

I could keep the old util.* paths alive with typealiases or re-exports. That would leave two ways to reach each symbol, which is the inconsistency I'm trying to end, so I update the import sites directly instead. ProductFrequencyHelper stays under util. So do DeliveryHelper and DateFormatter in the other view models, since they aren't part of this move. Every remaining caller of the old paths needs a search, including tests and files I'm not editing. The real check is that the project compiles with no references to the old packages. Behaviour around job cancellation and request handling should not change.